The BitArray class and the Int.toBitArray extension carry leftover noise: a redundant Any supertype, a lateinit on a field every constructor sets, needless parentheses, a redundant Byte conversion, a throwaway local before a return, and a double initialization. IDE and lint warnings pile up and obscure real problems. The code should read cleanly with behaviour left exactly as it is.

This is a warning-cleanup pass with no behaviour change, in step with removing the unused Currency locals in the money formatters. BitArray declares Any as a supertype, which every Kotlin class already has. bits is lateinit, but the copy constructor assigns it before use. I plan to make it a plain var, so I still need to check that every other constructor also assigns bits, or the compiler will reject it. In the bit-clearing branch, mascara.inv() gets an extra toByte(). Since the result goes straight into an and with a Byte element, mascara is probably already a Byte using the experimental Byte inv, which makes the conversion a no-op. I must confirm that type before dropping it. toString builds a String in a local just to return it. In toBitArray, longitud is set to 0 and then to 1 right away, and one expression is wrapped in pointless parentheses.

I'm making the smallest edits that clear each warning, with no restructuring of the algorithms. A test should confirm that the output is unchanged: toBitArray on 0, 1, a power of two and an arbitrary value, then toString. It should also cover clearing a bit after setting it, and copying a BitArray and checking that both arrays stay independent.